The friends tests and the shared test session contain small bits of indirection that only repeat something already available. The friends test has a private helper that just forwards to the session's own friend call. The session looks up the Bluetooth adapter from the system service again in several places. There is also a stray blank line among the imports. I would like the tests to call the session's friend method directly and the session to get the adapter once. Behaviour must not change. The goal is test code that is easier to read and keep up without being misled by wrappers that add nothing.

Right now FriendsTest has a private friend(action, body) method whose only job is to return app.friend(action, body). The tests call it in five places: to register the other user, to accept a request, to poll state for points, to poll state for requests, and to read state for requests once more after settling. The wrapper does no translation and adds no defaults. A reader sees friend(...) beside api(...) and sharing() and could take it for one more thin adapter over app.call like those two, when it is really just the session method. The api helper does do work, because it wraps action and data and defaults a null data to an empty object. Keeping api and dropping friend leaves only helpers that earn their place.

I will inline the wrapper by swapping each friend(...) call for app.friend(...) and then deleting the method. Renaming it would keep the same indirection under a new name, so I am not doing that. The polling loops stay as they are, with the same bounds of up to 100 iterations at 20 ms sleeps, because only the receiver of the call changes. The blank line in the imports between the MessageHandler import and the org.json imports also goes.

Session has the same kind of duplication. app.getSystemService(BluetoothManager.class).getAdapter() is evaluated in setup, in strap, in watch, and in answerStraps. I will make it a final field next to the other final fields, initialised from app. That works because app is declared just above it, so field initialisation order is fine. The edge case I need to check is whether the adapter instance can change during a session. Under Robolectric it is probably a fixed singleton for the application. Caching it should therefore give the same object that each of those calls returns today, including the one setup marks enabled. If a test ever reset the adapter in the middle of a run, the cached field would go stale. I don't think anything does this, but it is worth a quick search. The local variables in strap and answerStraps get deleted so they don't shadow the new field.

No new test is needed because nothing observable changes. What matters is that the existing FriendsTest cases still pass without edits to their assertions. That includes checks that the request comes back accepted, that the points carry the expected lat and accuracy, and that the open requests drain to zero after stopGps. The Bluetooth-driven tests that go through strap and watch should also pass unchanged, which confirms the cached adapter matches the old lookups.